The app gets no push notifications. The push service is never started when the app launches, so the alias that the mine screen sets for the logged-in user does no good. Start the push service when the app starts, so that users get pushed messages.

AppController.onCreate starts NoHttp and Fresco. Then it reads the saved token back from SharedUtils and sets it as the auth header, so a login made earlier carries over. The JPush SDK is probably already a dependency, since NewMineFragment sets an alias on it for the logged-in user. Nothing calls JPushInterface.init, though, so the SDK is never started, and setting the alias probably does nothing.

Starting the SDK once in the Application is the natural fit. It runs before any screen does, so the fragment finds it ready, and it runs again after the process is killed and restarted. Starting it from the fragment would leave push dead until the user opens that screen. I start it right after Fresco, and I add a comment that points to where the alias is set. The app key and manifest entries the SDK needs still need a look. A check should show that a fresh launch registers with push and that the alias set after login gets messages.